The drum screens keep the theme and language preferences in a shared holder class, com.bumptech.glide.d_2, as two fields named n and l. These names say nothing about what the fields hold. Anyone reading the theme and locale setup at the top of onCreate in HipHopDrumActivity, KickDrumActivity, LoopPadActivity and the other screens has to work out which field is which. The holder and its fields should have descriptive names so this setup reads clearly. Behaviour should not change at all: the same theme mapping and the same language default.

Today every drum screen's onCreate does the same few steps. It stores getSharedPreferences("themePrefs", 0) in d_2.n and reads "chooseTheme" with a default of "darkTheme". It maps that value to night mode 1, 2 or -1. It then stores getSharedPreferences("langPref", 0) in d_2.l and passes the "isLanguage" value, defaulting to "en", to LanguageActivity.setAppLocale before setContentView. The logic is fine. The trouble is the holder's class name and the single-letter field names, which force the reader to hold a mapping in their head.

I'll rename the holder to AppGlobals, with fields themePrefs and langPrefs, and keep it in the same package so each caller only needs its import and references updated. I could have pulled the repeated theme and locale block into a shared helper, and BaseActivity looks like a natural place for it. But not every screen extends BaseActivity: LoopPadActivity, CyneLixActivity and DelayTimeActivity extend AppCompatActivity. Moving the block would also change more than naming. So I'll keep the edit to a pure rename and leave the mode constants, string keys and defaults untouched in every file. KickDrumActivity assigns the field inside an expression, and that form has to keep compiling.

Every reference to the old class's n and l fields across the project has to move together, including screens beyond the drum activities, or the build breaks. Whatever else the old class holds probably needs a look too. A test should check that a stored "lightTheme", a stored "darkTheme", an unset value and some other value still produce modes 1, 2, 2 and -1. It should also check that the locale still defaults to "en".